The buyback and image-viewer screens set their binding as content through several different helpers: ViewUtils.setContentBinding, uiutils.setContentBinding, viewutil.setContentBinding and AppExtensionsKt. They should all go through one shared screen-extension entry point, so this activity is consistent with the others and later changes touch one place.

In BuybacKycActivity, onCreate builds a SwitchingViewProvider from the root ConstraintLayout and the toolbar, but only when the toolbar is found. It then calls ViewUtils.setContentBinding before setSupportActionBar and the empty-title assignment. The sibling activities reach the same operation through different helpers: a top-level uiutils function, a viewutil function, and AppExtensionsKt. The goal is to route every one of them through ScreenExtensions.setBindingContent. Consolidating is better than leaving ViewUtils as the canonical one, because the other screens are already moving to ScreenExtensions.

For this file the only changes are the import and the single call. The call keeps its position, so the binding is still the content before setSupportActionBar runs. The ViewUtils import stays for now; whether it is still used here needs a look.

A test should confirm that after onCreate the content view is the root of the binding and the toolbar is the support action bar. It should also confirm that a missing toolbar still skips this path.